In StoreViewPagerFragment, the static flag that keeps more than one network-disconnected dialog from opening has an unclear name, `isNewt`. A reader cannot tell what it tracks without tracing how the dialog uses it. Give it a name that says what it means, with no change in behavior.

Right now `NotConnectivity()` checks the static `isNewt`. When it is true, the method sets it to false and shows a `CustomDialog` with the network hint. The right button opens the system settings through `NetworkUtils.GoSetting`, and the left button cancels. Both buttons dismiss the dialog and set the flag back to true. So the flag is really "no network dialog is open right now". It is static, so it is shared across every pager page. The name `isNewt` says none of this, and the Javadoc above it only describes the prompt, not the flag.

I'll rename it to `networkDialogClosed`. That name reads correctly in all four places: the guard, the clear when the dialog opens, the reset in the settings handler and the reset in the cancel handler. I'm keeping the default of true and the reset-on-either-button logic exactly as they are, and I'll update the inline comment so it names the new field. The field is private, so only this class can use it, but I still need to check that nothing else in the class refers to `isNewt`. Since behavior does not change, no new test is needed. An existing check, if there is one, should still confirm that a second call to `NotConnectivity()` shows no dialog until one of the buttons is pressed.